The home screen's list view model is named HomeScreenListViewModel2. The trailing "2" tells readers nothing, and the class actually drives the home screen's blocks. Rename it to something descriptive so the home screen code reads clearly. Behaviour must not change.

HomeScreenMainContentView takes its list model as a HomeScreenListViewModel2 parameter named homeScreenListViewModel. The same type is used in several other places: the fragment's lateinit field and its listViewModel accessor, the HomeScreenFragmentView composable, HomeScreenMainContent, helpers such as refreshWhenFlagSet and subscribeMessagesCount, and the block composables (PointsBlock, MainStoreBlock, HomeInfoCard, QrBlock). The class probably lives in the models package next to HomeScreenModel and HomeScreenViewModel. The "2" suffix gives no hint of what sets it apart from those. I am renaming it to HomeScreenBlocksViewModel because the blocks it supplies are what the screen renders.

This is a pure type rename. The parameter and property names stay homeScreenListViewModel, because the content classes read the model by that name. Changing them too would make the edit much wider for little gain. In this file only the import and the parameter type change. The class declaration and every other file that uses it have to change together, or the build breaks. There is no runtime behaviour to test, so a successful compile across the module is the check. I still need to search for remaining references in files I haven't touched, including tests.